The album dump in Start builds each list row twice: once to read the service title and once to read the counter. That inflates every row a second time for nothing. The title and count it prints could also come from two different view instances. Each row should be built once, and both values read from that single row.

Right now the loop over the gcGridViewServices adapter calls getView(i, null, albums) once to find gcTextViewServiceTitle and again to find gcTextCounter. With a null convertView, each call probably inflates and binds a fresh row. So every album costs two inflations, and the title and count are read from separate view objects. The output is the same as long as the adapter binds the same position the same way both times, but the work is wasted and the code reads as if those are two different things.

I'll call getView once per position, keep the result in a local View, and take both TextViews from it. That means importing android.view.View. The loop bounds, the null-adapter guard and the printed format don't change. A test should check that each printed line still pairs an album's title with its own counter for every position, including when the list is empty.